Several problems show up in the game screen. After a contraflor is settled, the phone's turn does not continue correctly from where the hand actually is. When the phone reveals its hand, the card just drawn can vanish while a stale one stays on screen. Leaving and returning to the app treats a finished match as if it were still running. In automatic night mode, the light sensor keeps working while the screen is paused and is not restarted on return. All four should behave correctly so play and battery use stay sane.

After the contraflor exchange the code sets bContraFlorJugada and then calls PrimerJugadaCelu. That routine probably assumes the phone is opening the hand. A contraflor can come up when cards are already on the table, so the phone should instead go through AnalizarJugada, which presumably works out the next move from the current state. The flor flags are still cleared later in the exchange, so the earlier runnables still see the flor as sung. That order holds either way.

The card-reveal blocks are plain index mistakes. In the block that has just set CartasCelu[2] on an image and made it visible, the code then hides ImgC1Celu and ImgC2Celu. That probably hides the card it just showed and leaves ImgC3Celu up. The fix is to hide ImgC2Celu and ImgC3Celu. In the earlier block the second hide targets ImgC2Celu, but the pair that should be hidden there is ImgC1Celu and ImgC3Celu. I still need to confirm which view that block fills, but the pattern points to ImgC2Celu being the one kept. A test should check that after each reveal, exactly the intended card image is visible.

onResume sets PartidoTerminado to false without condition. onStop sets it to true, so a match that is already over becomes live again after a trip to the background. I will derive it from the score instead: true when PorotosHumano or PorotosCelu is at or above PuntosTotalPartido. I will also update the onStop comment to say this. The edge case is a score exactly equal to the total, which the >= covers.

For the light sensor, onPause currently does nothing. The listener keeps running, and nothing re-registers it on resume. I will unregister LightSensorListener in onPause and register it in onResume with SENSOR_DELAY_NORMAL. That only happens when the "nightmode" preference equals -1 and both mSensorManager and mluminosidad are non-null. The guard matters on devices without a light sensor. I should also check whether onCreate already registers the listener. A double registration is probably harmless, since the same listener is unregistered all at once, but it is worth a look. Tests should cover pause/resume with night mode at -1 and at other values, and resuming after the match has ended.